The bank card editing screen for doctors has three problems. Tapping the small clear button next to the bank city hides the city field itself instead of the clear button, so the field disappears. The Cancel and Submit buttons in the picker popup show oversized text. Background tasks started by the screen keep running after the user leaves it. The city field should stay visible after clearing, the popup buttons should be a sensible size, and closing the screen should stop its work.

The click handler on mDeleteBankCity clears mBankCity and then calls setVisibility(View.GONE) on mBankCity. Its comment says picking a city makes it visible again, but the thing that should disappear once the text is empty is the delete button, mDeleteBankCity. Hiding the text view leaves an odd gap in the form. It also depends on some other path restoring visibility. The fix is to hide mDeleteBankCity and reword the comment to match. In the popup setup, setTextSize receives DeviceUtil.dip2px(9.0f), which already converts to pixels. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to passing 9.0f as sp, because it keeps the existing dip2px helper and the intended 9dp. It needs the android.util.TypedValue import.

In onDestroy, the activity unregisters itself from ZhongYiBangApplication but does nothing about the task and pollTask fields. The poll task especially could keep calling back into a destroyed activity. I'll call setStopped(true) on each one, guarding against null because either may never have been started. I still need to check how these tasks use that flag; they probably check it before delivering results. A test should check that the city text view stays visible after clearing while the delete button is gone. It should also check that both tasks report stopped after the activity is destroyed.